Several photo-editor classes carry names that misdescribe them. The text-style preset adapter is called a sticker list adapter, its items are called frame bounds, and text stickers are called plain sticker views. That makes the listener wiring hard to follow. Names should match what the classes actually do.

This listener class implements StickerListAdapter.StickerClickListener. That adapter is really the text style preset list. Each row previews a preset's fill, stroke and shadow, and a tap applies it to the selected text through ClickDispatcher kind 5. Its items are called FrameBounds even though they hold strokeColor and strokeWidth for a style. In the same family of misnames, ColorListAdapter really selects sticker categories, and StickerView is the text sticker whose textPaint and typeface get edited. I'm renaming these types rather than adding wrapper aliases, so there is one name per concept. The adapter becomes TextStyleAdapter with PresetClickListener and PresetViewHolder, and its item type becomes TextStylePreset.

The implements clause here has to follow the new interface name. The renamed adapter, ClickDispatcher's casts, and PhotoEditorMVActivity's imports, fields and sticker casts change alongside it. Behaviour should stay the same. Compilation is the main check, and a quick manual tap on a preset and on a colour should still restyle the current text sticker.